This activity, which uploads schedule images and requests storage permission, refers to its reactive-stream and collection helpers through short, unclear names such as `a.a.s`, `a.a.i.a_2.b()`, `a.a.b.b_2` and `Lists.a()`. These names probably do not match the libraries the project builds against, and nobody can tell from them which thread work runs on or what a call returns. The activity should use the standard public names of the same reactive and collection library calls. It must behave exactly as it does today.

Today the activity has two nearly identical credential-then-upload flows. Each calls `new GetApiCredentials().asObservable()`, then `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and subscribes an anonymous `s` whose `onSubscribe` takes an `a.a.b.b_2`. The permission request goes through `RxPermissions` and subscribes another anonymous `s`. Lists are built with `Lists.a()` in several places: the uploaded local and remote paths, `pointImages`, the deleted and existing photo lists, and the main and sub media lists. None of these short names says what it is. If the dependencies are the ordinary published RxJava 2, RxAndroid and Guava artifacts, they probably do not resolve at all.

From how they are used I read them as follows. `s` is RxJava's `Observer`, because it is subscribed and overrides `onNext` and `onSubscribe`. `b_2` is `Disposable`, the parameter type of `onSubscribe`. The scheduler passed to `subscribeOn` is the IO scheduler, `Schedulers.io()`, and the one passed to `observeOn` is `AndroidSchedulers.mainThread()`, which matters because the callbacks touch the UI. `Lists.a()` with no arguments is Guava's `Lists.newArrayList()`. The related files changing alongside this one use exactly these readings, which supports them, for example `Lists.newArrayList()` elsewhere and `AndroidSchedulers` in the device registration screen.

I am swapping only the one `a.a.s` import for `io.reactivex.Observer`. The schedulers and `Disposable` I write fully qualified at each use rather than adding three more imports. A sibling file imports `AndroidSchedulers` instead, and that would work too. I keep the qualified form here because these names appear in only a few subscription chains, and the rest of the import block stays untouched. I am not moving the flows to lambdas or typed observers. The anonymous `Observer` stays raw and `onNext(Object o)` keeps its cast, so the callback bodies, and with them the behaviour, stay as they are.

Edge cases are few but real. The thread mapping has to be right: if the two scheduler calls were swapped, the network credential fetch would run on the main thread or the UI updates would run off it. Each anonymous observer also has to keep every method the `Observer` interface requires, so I should check that the existing `onError` and `onComplete` overrides still match. `Lists.newArrayList()` returns a mutable `ArrayList`, and the code later adds to these lists and clears them, so mutability has to hold. I also need to check that each field's declared type accepts the generic result without a new unchecked warning becoming an error.

The same renaming is happening across the other screens: the device registration activity, the yearly schedule creation activity, the round list activity, the point list fragment and the online registration activity. It also includes `RxPermissions`, Guava's `Strings` and `Ints.tryParse`. Once every file is converted, no reference to the old `a.a.*`, `com.e.a.*` or `com.google.common.b.*` names should remain anywhere, or the build will break somewhere else. I should search the whole project for those prefixes.

There is no real logic to unit-test, so the main guard is a clean compile against the declared library versions. Beyond that, a manual or instrumented check should confirm three things. The credential callback and the upload result handling run on the main thread without a thread-violation error. Denying or granting storage permission still reaches the same branches in `onNext`. The photo and path lists start empty and accept additions, both on a fresh screen and when existing images are loaded.